Local names in the packaging actions and the IDE project manager are misleading. The manager is spelled "solutionDefinationMgr". The SVNClient instance is called "svnUtils". The IDEProjectManager parameters are called "configModel", "configLayer" and "beanName" when they actually hold a solution name, a layer name and a plugin name. These names make the tag-history and deployment code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the solution-plugin pack action, the solution definition manager is held in "solutionDefinationMgr", which is a misspelling. The tag-history handler fetches an SVNClient into "svnUtils" and uses it only to call getRepositoryRootURL on the plugin's server layer folder. The name suggests a utility class, not a client instance. The same svnUtils pattern repeats in the extension and GPK pack actions. The IDEProjectManager interface and IDEProjectManagerImpl use configModel for what deploymentSolution treats as a solution name: it builds WEB-INF/layers/app/<name>, the binary path and the .app.jar names from it. They also use beanName for a plugin name. I'm renaming these to solutionDefinitionMgr, svnClient, solutionName, layerName and pluginName. A few other locals (button_Confirm, flag, array) get the same treatment. I'm not introducing a helper for the repeated SVN root lookup, because that would change structure rather than just naming.

Every rename is local or a parameter name, so call sites keep working. Java does not bind interface parameter names, and the Javadoc @param tags have to move along with the names. In this file both uses of each local need renaming together, and nothing else in the method must already be called svnClient or solutionDefinitionMgr. The stream filter on SolutionDeploymentMode.Package, the tag path "/tags/plg/<solution>/<plugin>" and the error messages stay exactly the same. No new test is really needed. Compiling is the main check, plus an existing run of the tag-history dialog, which should still open at the same URL.